Two problems on the user info edit screen need fixing. A photo taken as a new avatar can be saved to disk sideways, because the saved file ignores the camera's orientation. Opening the second-language picker can also wipe the user's existing second languages whenever no mother language is set. Both should be fixed so the stored avatar is upright and existing language choices are kept.

In the avatar result handler, for RESULT_OK, I decode the captured file with Bimp.decodeScaledBitmap and write it straight back through ImageUtils.saveImage. Only afterwards, inside the headPicPath null check, do I read the EXIF rotation and rotate the bitmap. So the rotation never reaches the saved file. Glide then loads that file from disk, so the display and the upload probably both get the unrotated image. I'll move the getExifRotation and rotateBitmap step to before saveImage, so the file itself is corrected. Reading EXIF from headPicPath before the null check is no worse than the decode and save calls already made on that path there. One thing to watch is whether saveImage keeps the old EXIF orientation tag. If it does, viewers could apply the rotation twice, which still needs a look. A test should photograph in portrait and check that the stored file is upright.

In the secondLangRl click handler, the guard tests getMotherLangs(). As a result, a user with second languages but no mother language gets both user_language and secondLangs reset to empty lists. The guard should only fill in empty lists when getSecondLangs() is null, so existing entries survive.